Banned players can still join the network. /ban and /tban record bans in the database, but nothing checks those records when a player connects, so a ban has no effect at login. Banned players should be turned away when they try to join.

Right now onEnable in BanManager registers the ban, tban and unban commands and hands off to super.onEnable, but it registers no event listener. The bans that CommandBan writes through BanHandler, keyed by UUID for online targets and by name for offline ones, are therefore never consulted when someone joins. I am adding a listener class in me.sowas.ban, ServerConnectListener, and registering it with the proxy's plugin manager next to the commands. It takes the plugin instance, since registerListener needs the plugin, and the listener may want it for the prefix and messages.

The listener has to check both the UUID and the name. A ban made while the player was offline only knows the name. It also has to handle temporary bans whose end time has passed and permanent bans stored with -1. A test should check that a banned UUID is refused, a banned name is refused, an expired tban lets the player in, and an unbanned player connects normally.